The grid cell and cell-margin figures decide which edge is being dragged using bare integers: 1 for north, 4 for south, 8 for west, 16 for east and 0 for none. The same numbers appear in mouse handlers, cursor choice, resize dispatch and margin updates, and the only key is a comment. This makes the code hard to read and easy to break if the edge codes from rectangle hit-testing ever differ. The edge checks should use the named side constants from the graphics package, with no change at all in how selection, resizing, cursors or margins behave.

Today GridCell keeps a dragSide field that starts at 0 and is set in the mouse-moved handler from bnds.getPosition(me.loc). The rest of the class compares that value against literal 1, 4, 8 and 16. mousePressed selects the cell only when dragSide is 0. The move handler picks SIZEN for 1 or 4, SIZEE for 8 or 16, and otherwise clears the cursor. mouseReleased calls lineHeightChanged or columnWidthChanged from a switch on the same numbers. mouseDragged resizes the column to the left for 8, the last spanned column for 16, the line above for 1 and the last spanned line for 4. GridCellMargins does the same in its setMargins switch, its drag handler and its cursor choice.

None of this is wrong as behaviour. The problem is that the numbers only mean something because Rectangle.getPosition happens to return them, and the link exists only in comments such as the one on the dragSide field. The graphics package has a PositionConstants type, which is probably where getPosition's return values are defined. Comparing against its NORTH, SOUTH, WEST, EAST and NONE ties these handlers to the real source of the codes, and the code reads without the comment as a key.

I could add private named constants in each figure, or move the codes into an enum. I won't. Local constants would copy the values a second time and could still drift from getPosition. An enum would mean wrapping or converting getPosition's int result and changing the dragSide field type in two classes, which is more churn than a readability fix needs. Using the existing shared constants keeps dragSide an int and touches only the comparisons, the case labels and the initialisers.

One thing the compiler will check for me is that NORTH, SOUTH, WEST and EAST are compile-time int constants, since they are used as switch case labels in mouseReleased and in both switches in GridCellMargins. I still need to confirm their values really are 1, 4, 8 and 16 and that NONE is 0. Otherwise this stops being a pure rename and silently changes which edge triggers what. This matters most where setSelected resets dragSide and where the field is first set, because "no edge" is what lets a press select the cell. getPosition may also return values for corners or other combined positions. Those already fall through to the else branches and the switch defaults, and they should keep doing so. I am not changing any of that logic, including the index-1 handling on the west and north edges or the dynamic checks on the last column and line.

The edit has to happen in both figures in the same step, since GridCellMargins' setMargins is documented as using the same side codes as dragSide. I add the PositionConstants import to each file. Both classes need every literal comparison, initialiser and case label switched over, so no bare 1, 4, 8 or 16 is left for side codes. The explanatory comments can stay for now, though they partly repeat the constant names.

A test should pin down behaviour that must not move. Pressing in a cell's interior selects it, while pressing within the grab band of an edge does not. Hovering the north or south band gives the vertical resize cursor and west or east gives the horizontal one. Dragging each edge resizes the expected column or line and fires the matching changed notification on release. A margin drag on each side updates only top, bottom, left or right respectively.